Parameter and local names across the model classes are terse and inconsistent. `equals` takes `o`, `obj` or `other` depending on the class, and serializer bridge methods take `o`, `obj` or `obj0`. That makes the code harder to read and review. Use uniform, descriptive names everywhere, with no change in behaviour.

In TripReview, `equals(Object o)` compares identity, checks `instanceof TripReview`, casts to `review` and then compares fields such as `rating`. The nested `$serializer` has a bridge `serialize(Encoder encoder, Object o)` that casts to TripReview and delegates to the typed overload. The logic is fine; only the names are the problem. `o` says nothing, and sibling classes use `obj` or `obj0` for the same role, so readers keep re-parsing the same pattern.

I'll rename the `equals` parameter to `other` and the bridge parameter to `value`, and do the same in HomeData, ExternalCalendar, BlockedPerson, PlaceResult, HostBooking and others so the convention holds project-wide. I'm not extracting a shared helper, because each class's `equals` compares different fields. The rename is purely local, so the public signatures and behaviour stay the same. The existing equality and serialization round-trip tests should still pass unchanged, and they are what confirms that.